The bottom navigation bar and the home screen still paint themselves with the app's custom colour slots (m0, b0, c0, and a theme-specific navigation indicator colour) rather than the standard Material 3 colour roles. As a result these screens follow neither the shared Material colour scheme nor any future dynamic or dark variants in a consistent way. The bar and home text should use standard Material 3 roles, so that the look stays coherent across themes and the custom palette can eventually be dropped.

At present BottomNavBar sets the NavigationBar container to MaterialTheme.colorScheme.m0. Selected items use b0 and unselected items use c0. The indicator comes from MaterialTheme.themeColors.navigationIndicator, which is the only reason the file imports themeColors. I map each slot to the Material 3 role that a navigation bar normally uses: surface for the container, onSurface for the selected icon and label, secondaryContainer for the indicator, and onSurfaceVariant for unselected items. Once the indicator no longer needs themeColors, the import can go. I could keep the custom extensions and just repoint them at standard roles, but then the indirection would hide which role is used. Using the roles directly keeps the call sites honest.

In the same pass, the click handler calls navigateTopLevel(navController = …, route = …). Other files are changing too, and it is probably becoming an extension on NavHostController, so I change the call to navController.navigateTopLevel(route = …). I need to confirm that the declaration matches. HomeScreen needs the same colour swap, where c0 becomes onSurfaceVariant, and its greeting call becomes Greeting. Once these are done, I should check whether anything still uses m0, b0, c0 or themeColors. A screenshot test in light and dark themes should confirm that the selected and unselected contrast and the indicator still read clearly.